Every dialog and popup class names the same actions differently. Setting a button label, attaching a result listener or showing the dialog is spelled setPositiveText, setConfirmText, setOnConfirmListener, setDialogListener, showDialog or showAt depending on the class. Callers should use one consistent vocabulary across all dialogs so they are easier to use and to test.

Today WeiXinShareHelper builds a ConfirmDialog when WeChat is missing. It sets the positive and negative labels with setPositiveText and setNegativeText and attaches WeiXinInstallConfirmListener through setOnConfirmListener. The other dialogs each use their own names for the same things, so a caller has to remember which spelling each class takes. I am settling on setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and show for the confirm-style dialogs. ActionSheet takes setOnItemSelectedListener, and the popup window takes show(view) plus setOnItemClickListener. These follow the usual Android spellings rather than inventing another set.

In this file the job is only to rename the three calls, with the same string IDs and the same listener. Every other caller has to move at the same time. Some callers, such as the coupon delete one, attach the listener after show(). The dialog must still deliver the result to a listener set that late, so a test should press confirm after show() plus a late setListener and check that the dialog closes. It should also check that cancel is reported.